On the employee tasks screen, pulling to refresh while offline with tasks already cached shows no "no connection" notice, so the user cannot tell the refresh failed. Typing a search query also does nothing; the list should show only matching tasks.

When the cached task list is non-empty and isForceRefresh is set, the populated branch clears the flag before calling loadData, because loadData would otherwise return early. The offline branch then reads isForceRefresh into forceRefresh to decide whether to tell the user there is no connection. By then the flag is already false, so the notice never appears in the cached case. I want to take a final copy of the flag before the populated branch and have the offline branch read that copy. That leaves both places that clear the flag alone. Reordering the branches instead would risk the early return in loadData. TasksActivityViewHandler and TeamContactActivityViewHandler follow the same order of steps, so they probably need the same snapshot.

Separately, loadDataOnScreen takes a query but passes the full getTaskListByResourceId result straight to loadListData. I plan to narrow that list by the query first. A null or empty query should probably return the list unchanged, and a null list should not crash. Tests should check that an offline forced refresh with cached data shows the notice, that an offline non-forced load does not, and that a query limits the displayed tasks.